The shared base class for server requests is hard to work with. It implements Volley's listener interfaces and overrides their callbacks under unclear one-letter names. The success callback only logs the reply, so subclasses such as the avatar upload have no clear hook to parse the reply and tell their listeners. I want the base request and its companion request classes written against Volley's standard, readable API. Every successful reply should reach a hook that subclasses can override, with errors reported the same way as before.

Right now the base request implements the Volley error and success listener interfaces under single-letter names. Its error callback takes an `ac` and its success callback takes a JSONObject, and both are called `a`. On error it stores the user-facing message in the tag field, dismisses the progress dialog and calls `notifyStop`. On success it only logs the reply. The comment in the error callback even says that this class never notifies listeners on success. So a subclass like the avatar upload request overrides `handleResponse`, and I suspect nothing calls that from the success path. Its parse outcome then probably never reaches listeners.

I'm switching the imports and signatures to Volley's standard API: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Response.Listener<JSONObject>` with `onResponse`. `createRequest` will return a `JsonRequest<JSONObject>`. I could put parsing directly in `onResponse` and have subclasses override that. Instead I'm having `onResponse` delegate to a separate overridable `parseResponse`, which keeps the logging by default. That gives subclasses one plain hook, and the Volley callback stays a thin adapter. The avatar upload request has to override `parseResponse` and call super. It should report a mapping failure the way the base error path does, with `setTag` and then `notifyStop`, and call `notifyStart` on success. The form and file-upload requests need the same migration of their constructors, parse method, headers, body content type and retry policy. The dialog call becomes `dismissInstance`, and I still need to confirm that method exists.

A test should check three things. A successful reply must reach an overriding `parseResponse`. A VolleyError must set the tag, close the dialog and call `notifyStop`. A `FormRequest` must still send the form-encoded body with the 30-second timeout and no retries.